Several small methods in the game's Java API class assign a value to a local variable only to return it on the next line. Examples are the platform name lookup, the queued API response, the platform-service lookup that always yields null, and the two device-info builders. The extra names add noise, and one is misspelled ("plantformInfo"). The wanted outcome is the same behaviour with each value returned or passed straight away, so these methods read more cleanly.

Each of these methods builds a value, stores it in a local, and returns or passes that local with nothing in between. In apiResponse the RRunnable is held in r before queueEvent. getPlatformName keeps getConfigData("platform") in sdkName. The service lookup declares platformService as null and returns it. getUserMobileInfo joins BRAND, MODEL and RELEASE with ";!;" into plantformInfo. The other device-info method strips spaces from sb.toString() into a second plantformInfo. None of the locals is read twice or changed, so inlining them cannot alter what is evaluated or the order it happens in.

I am inlining rather than renaming the misspelled locals, because a name that is used once adds nothing. I am keeping the try/catch (Error) blocks and their "Unknown" fallbacks. The inlined expressions still run inside the try, so a failure while reading Build fields is handled the same way. In the service lookup the SDKName defaulting stays, even though it does not affect the result. Whether that lookup should really always return null probably needs a separate look. Here I am only removing the local. The explanatory comments on the queued-event path and on the separator formats stay.

The same tidy-up applies to PlatformService.getLocaleName and the custom-info string, and to the final copy of storeItem in AndroidmovgaService, which the anonymous listeners can reference directly only if storeItem is final or effectively final. I need to confirm that before changing it. Because behaviour does not change, any tests should pin down the exact output strings: the ";!;" join, the space removal, and getPlatformName matching the config value.